DiaryEntry stores the weather section's icon, a drawable id, in a field and accessors called photoCount, whose doc says it holds a count of photos. Readers are misled. The field and its accessors should be named and documented for what they actually hold.

In the diary list loop, DiarysActivity reads the "weather" column into a local named photoCount and hands it to setPhotoCount. DiaryDatabase does the same when it fills an entry. DiaryDetailActivity feeds the value straight into setImageResource, and the edit screens fill it from sections[4].getIcon(). So the value has always been the weather icon's drawable id. The field's comment about counts and negative values is wrong, and comments across the code have had to explain the mismatch.

I'm renaming the field to weatherIcon, with setWeatherIcon and getWeatherIcon, rather than adding a separate field next to the misnamed one. That keeps DiaryEntry's shape and its serialized contents the same apart from the field name. Serialization probably depends on that name, so anything persisted through Serializable may need a look. Every caller has to move together: this list loop, DiaryDatabase, DiaryDetailActivity, MagicDiaryActivity, both DiaryEditActivity sites and its comments, and the DiaryListTest assertion. The test should still check that an entry stored with R.drawable.icon_mood_05 reads back through getWeatherIcon. The database column stays "weather", so no schema change is needed.